The view injector for MyShopToBuyMainActivity wires its submit button, add button and type row to click listener classes named only by number: $1, $2 and $3. From those names nobody can tell which listener belongs to which control, and that makes click handling hard to read, debug and keep straight. Each listener should carry a name that says which action it serves. Click behaviour itself stays unchanged.

Right now the inject method attaches three numbered listener classes. MyShopToBuyMainActivity$$ViewInjector$1 goes on the submit button, the field bound to id 2131296274 with method 'submit'. $2 goes on the add button, 2131296499 with method 'add'. $3 goes on the type row, 2131296498 with method 'type_layout', which is not stored in a field. A stack trace or a reader sees only the number and has to count back through the method to learn which handler is which. I'm giving each listener a name that matches its view: SubmitClickListener, AddClickListener and TypeClickListener. I'm keeping separate small classes rather than folding the three into one switch-on-id listener, because the code already uses one class per view and sibling injectors such as PriceDialog, HeaderView and CustomSearchView are being renamed the same way.

Each call site changes only the class name and still passes target, so the null checks, casts and field assignments stay as they are. The listener class files themselves still need a look. They have to be declared under the new names and still forward to the submit, add and type_layout methods, and no remaining reference to the numbered names can be left behind. A test should perform a click on each of the three views and confirm the matching target method runs exactly once.